The video module screen no longer matches the app's shared cast-setup and system-bar colour helpers, so it doesn't line up with the other screens moving to their current form. It should keep working unchanged: cast ready before the player appears, branded status bar, white navigation bar.

Right now onCreate calls initCastContext(this), passing the activity explicitly. It then calls setSystemBarsColors with the branded action-bar colour as statusBarColor and Color.WHITE under the named argument navigationBarColor. The shared helpers are probably being reshaped: initCastContext seems to take the activity as its receiver rather than as an argument, and the navigation-bar parameter is now called navBarColor. Other activities, such as VirtualClassVideoDetailsActivity, GenerateTrainingPlanActivity and EgymNonMMSLoginActivity, get the same navBarColor rename, and VirtualClassVideoDetailsActivity also gets the initCastContext edit. I'll follow the helpers' current signatures instead of putting back an overload or an alias for the old parameter name. A second spelling would only keep both forms alive across the codebase.

Nothing else about this screen should change. The cast context still has to be set up after super.onCreate and before the player fragment is created or restored. The status bar keeps its dynamic branding colour, and the navigation bar stays white. Any remaining callers still using the old argument names need a look. A check should confirm that the screen builds, shows a white navigation bar, and still finds a usable cast context when the player fragment is restored after recreation.